Three public fields on `Fighter` have names that mislead anyone reading the combat, HUD or tutorial code. `rageMeter` is really the teleport resource that the tutorial calls "teleport points". `guardBreak` holds the guard strength left, not a break event. `lastComboCount` is a small vertical bounce offset for the combo number on screen, not a count of anything. The misleading names have already produced confusing comments and make the mechanics easy to misread. I want each field named for what it actually holds, everywhere it is read or written, with gameplay left exactly as it is.

Today `Fighter` declares three public ints whose names do not match their use.

`rageMeter` starts at 240. Each stomp costs 60 of it, and only when at least 60 remains. `MeterWaitTask` and `LevelScreen` refill it by 1 up to 240, `LifeBarView.drawBorder` renders it, and the tutorial in `PlayerSession` explains it as teleport points. Step 20 of the tutorial even treats "below 240" as the sign that a teleport happened.

`guardBreak` starts at 150. A guarded hit subtracts the damage from it. When the damage meets or exceeds what is left, it drops to 0, `canStand` goes false, the state becomes 17 and health takes the full damage. `MeterChargeTask` refills it by 4 while it is under 150 and `currentMove` is not 7, and sets `canStand` back to true once it reaches 16. The stun event also carries it so the remaining guard strength can be shown. So it is a pool of guard points, and calling it "break" describes only the moment it empties.

`lastComboCount` is reset to 0 on the opponent whenever a hit lands. `RageTask` raises it by 4 while it is under 12, and `BattleScreen` adds it to the y coordinate of the combo number. That makes it a short bounce animation offset, not a stored combo count.

The cause is plain naming drift, so the fix is a rename. I'll use `teleportEnergy`, `guardPoints` and `comboBounce`. I considered keeping the fields and wrapping them in accessors with better names, but that leaves two vocabularies side by side and the raw fields are still public, so readers would still meet the old names. A straight rename keeps every read and write identical and changes only what people see. The comments that spell out the guard rule and the tutorial logic should switch to the new names too, so they stop contradicting the code.

Because the fields are public and touched from many classes, every use has to move together or the build breaks. Within `Fighter` that means the declarations, the reset block, the starting stats, the guarded-hit branch, the combo reset on the opponent when a hit lands, the stomp branch and the stun event. Elsewhere it covers `RageTask`, `MeterWaitTask`, `MeterChargeTask`, `LevelScreen`, `LifeBarView`, `BattleScreen` and the `PlayerSession` tutorial steps. The compiler will catch any missed Java reference. Anything that reaches these fields by name through reflection, saved state or configuration would not be caught, so that still needs a look before I call it done.

None of the constants move: 240, 60, 150, 16, the +1 and +4 steps, and the cap of 12 on the bounce. Nor do any comparisons. In particular the `>=` in the guard-break test stays, so a hit equal to the guard left still breaks it.

A test should pin down that behaviour is unchanged. After construction, `teleportEnergy` should be 240 and `guardPoints` 150. A guarded hit smaller than the guard should reduce `guardPoints` by exactly the damage and leave health alone. A hit equal to the remaining guard should zero it, clear `canStand` and reach health. A stomp should cost 60 and be refused below 60. The bounce should reset to 0 on a hit and climb in steps of 4 to 12.